The API-level checks in our base activity compare Build.VERSION.SDK_INT against bare integers: 16 in the status-bar layout setup and 21 in setStatusBarColor. Readers have to remember which Android release each number means. The checks should use the platform's named version codes so the intent is clear at a glance and lint-friendly. Behaviour must not change on any device.

Right now the activity setup gates two things on SDK_INT >= 16. When there is no toolbar, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. When the status bar is transparent, it calls setStatusBarColor with android.R.color.transparent and sets the same flags. setStatusBarColor then does its real work only when SDK_INT >= 21. The numbers are correct, but they are magic values. The comment in setStatusBarColor already has to explain that nothing happens below 21, so API 16 to 20 only get the layout flags. I plan to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 16 and 21, so every comparison keeps its bound and its >= operator, and the boundary devices behave as before. I'm choosing the named constants over wrapping the checks in a helper. A helper would add indirection for three one-line conditions, and the constants are what the platform and lint already expect.

Nothing else has to move. The conditions combined with the version checks, hasToolbar() and isTransparentStatusBar(), stay as they are, and so do the bodies. There is no runtime behaviour to test beyond what already exists. If anything, a quick check that the build compiles and that lint's version-check warnings still resolve on these branches is enough.